The identity verification screen has several rough edges that users hit. After the start date is picked, the end-date picker is supposed to open on its own, but it does not. The app warns when the end date is earlier than the start date, yet still accepts that date. Submitting on the branch that calls verifyToken() also starts the other verification. Reopening the confirmation dialog can make its 3-second countdown run faster. The ID card OCR result is handled off the main thread, and a back-side scan with missing fields can crash. All of these should behave correctly.

After the start date is chosen, the code posts a delayed Runnable that calls tvEndDate.performLongClick(). The end-date picker is probably wired to an ordinary click listener, so the long click does nothing and the picker never appears. I'll call performClick() instead, which goes through the same path as a user tapping the field.

In the end-date callback, when date.getTime() < mStartDate.getTime(), the code shows the toast "结束时间不能小于开始时间". It then falls through and writes the bad date into tvEndDate anyway. Returning right after the toast keeps the field unchanged and turns the warning into a real rejection. The equal case still passes because the comparison is strict, which seems right for a one-day range.

The submit handler runs verifyToken() when BaseApplication.isHtrz() is true. It then calls newverify() unconditionally, so on that branch both flows start. I'll move newverify() into an else so each branch runs exactly one path. I still need to check whether verifyToken() calls newverify() itself once it succeeds. If it doesn't, the htrz path may need that call added.

The dialog builder resets index to 3 and posts message 2 after a delay. If the dialog is built again while a message 2 is still pending, two countdown chains run at once and index drops twice per second. Calling myHandler.removeMessages(2) before posting keeps a single chain. Any other code that posts message 2 would not be affected by this beyond the cancel.

The OCR callback dismisses loadingDialog, updates views through setIDCardResult, and shows toasts. It does all this directly inside onResult, which the SDK may deliver on a worker thread. Wrapping the whole body in runOnUiThread keeps the behavior the same while making the UI work legal. result and the captured values have to be final to be used in the Runnable. I'm not changing onError in this pass, but it probably has the same threading concern and is worth a look.

isOcrResultCourty calls toString() on getIssueAuthority(), getSignDate() and getExpiryDate() without a null check, so a partial back-side scan throws. Adding a null check before each TextUtils.isEmpty makes a partial scan count as a failed recognition. The user then gets "识别失败，请重新识别" instead of a crash. isOcrResultFront should be checked for the same pattern.

Tests should cover these cases. The end-date picker opens after the start date is chosen. An end date earlier than the start date leaves tvEndDate unchanged. An end date equal to the start date is accepted. Only one verify path runs per branch. The countdown drops by one per second even after the dialog is reopened. A back-side result with null fields shows the failure toast.